Two notebooks can share a name, but the app treats them as one. After adding a second notebook with an existing name, it gets the first one's id, so tapping it opens the wrong notebook. Deleting either one also wipes every database row with that name. Each notebook should keep its own id, open on its own and be deleted alone, even when names collide.

Right now addNotebook inserts the row and then looks its id up again by name. It takes the first matching row, so a duplicate name hands back the older notebook's id. deleteNotebook removes by name, which deletes every row with that name. In StartActivity, loadNotebookDetails finds the notebook by the title text in the tapped view, and the delete handler passes info.name. Both break down with duplicates. The cleanest fix is to key on id everywhere. The lookup after the insert should order by id descending, so the newest row, which has the highest id, wins. The -1 fallback stays for no match. deleteNotebook should take an int id and delete on FIELD_ID. Reworking the insert to use the row id returned by db.insert would be tidier, but the name lookup with ordering keeps the change small.

Callers need updating. StartActivity should call deleteNotebook(info.id) and find the tapped view by its index in m_notebookAdapter.m_notebookViews instead of by name. A view not in the pager still yields -1 and does nothing. Other callers of deleteNotebook probably need checking too.

Tests should pin down three things. Two "Work" notebooks get consecutive ids. Deleting the second leaves two rows, and loadNotebook("Work") still returns the first row's cover. In the activity, tapping the duplicate opens id 2, and deleting it leaves id 1 and its file intact.